MarkMessageReadTask still uses short, unclear type and method names (efo, b_, m_, a) for its emitter, while the surrounding code now works with RxJava's Subscriber. The task should use the same readable RxJava vocabulary, so its calls say what they do and stay consistent with the rest of the code.

Today doInBackground takes an efo<? super Void> and, after InboxManager(client).setRead(read, message) succeeds, calls b_(null) and then m_(). On failure it logs through ErrorLogger and passes the exception to a(e). Judging from how the other repositories map the same calls, b_ means onNext, m_ means onCompleted and a means onError. The fix is to type the parameter as rx.Subscriber<? super Void> and call onNext(null), onCompleted() and onError(e) in the same order and under the same try/catch, so the behaviour stays the same.

The signature has to match the abstract doInBackground in RedditTask, so that base class probably needs the same Subscriber parameter, and this still needs a look. MessageHolder already hands this task to rx.Observable.create and subscribes on Schedulers.io(), so RedditTask presumably has to work as an Observable.OnSubscribe<Void>. A test should check that a successful setRead emits one null value followed by completion, and that a thrown exception reaches onError with no onNext.